Home forgets how it was left. When I pick the Work tab, type a search and tick the #work tag, then open a task and come back (by Save or the system back), or visit the settings and return, home may come back on the first tab with the search closed or empty and the tag filter gone. I then have to set it all up again after every edit. Home should come back exactly as left: same tab, same search text with the search still open, same tag filter, same rows. Clearing things with back should also stick after a later visit.

The home pane is restarted whenever the app comes back to it, so anything it only remembers in composition is at risk. It reads the seven view filter states from the session when it starts, but only reads them; changes to the search text or tag filter probably never reach the session, so a restart goes back to older values. The search bar's open flag always starts as false, and the pager always starts on index 0. So even where the text or filter comes back, the search field is hidden and the tab is wrong.

I want the session to be the single store of what home shows. In the effect that already reruns on every filter change, before refreshLists, the pane should write the view states into the session. The open flag should start true when the restored search text is not empty. The tab needs its own remembered id, seeded from the session's active calendar href, with "ALL" as the fallback. The pager should start at that id's index, or at 0 when the id is missing, and the shown tab should be written back to the session as it changes. I prefer this to keeping the state in some holder that outlives the pane. The session already exists, the drawer's "show all collections" already works through it, and the filter code already reads from it.

There are a few edge cases. A tab id that no longer matches any calendar must not give a negative page. An empty search text must leave the search closed. Clearing has to flow through the same path: back first closes the search, then clears its text, then clears the tag filter. Each of those steps must reach the session, or a later visit to the settings would bring back the old values.

The test in HomeDrawerTest needs a second calendar, "Work". The first task goes on the default tab and three go on Work, two of them tagged #work. With search "buy" and #work ticked, only "Buy nails" should show. A helper checks the whole kept state each time: the rows, the Work tab checked, the search field's value (an absent field counts as empty), and the #work row's checked state in the tag drawer. It then closes the drawer.

The test runs that check after opening a task and leaving by Save, after opening it and leaving by back, and after opening the settings and leaving. It then presses back three times, visits the settings once more, and expects an empty search, #work unticked, and the three Work tasks. The class comment should also list what home keeps across a visit.